Several delegating methods in ObjectAdapter use parameter names that do not match what the arguments are. A channel is called "address", a handler "buffer", a task queue "reply", and a query "event". In the four-argument c method, the two q0_2 values are just "first" and "second". This misleads anyone reading or debugging the adapter. The parameters should carry names that reflect their role, with no change in behaviour.

ObjectAdapter wraps a target object and forwards calls to it after casting. The method g passes its three inputs straight to zd.j_2.g, D passes its two inputs plus null, and applyChange casts change.b to m_2 and reads its b field as a TreeMap key. The c method builds an f8.n_2 from the query and the last q0_2 argument, and d does nothing. The code works, but the names mislead. Calling the String "address" and the ge.d_2 "buffer" suggests network I/O, when the values are probably a channel name and a handler. "reply" hides that the h7.g_2 argument looks like a task queue. The m_2 local named "key" collides conceptually with mapKey, which is the real key. In c, "first" and "second" give no hint that only the last q0_2 value is used, probably as a completion callback.

I am renaming only parameters and locals: channel, handler and taskQueue in D and g; document in applyChange; and query, tag, hashProvider and onComplete in c and d. The names for the unused c arguments are my best reading of their role, so I treat them as probable rather than certain. I am leaving method names alone because they are override signatures tied to the implemented interfaces, and renaming them would ripple outward. Parameter names in Java are not part of the override contract, so no other file needs to change.

Call order and forwarded values must stay identical. In particular, c must still pass the fourth argument, not the third, into f8.n_2. Existing tests of these forwarders should pass unchanged. A test worth having checks that c hands its fourth argument through as the completion.